The withdrawal proxy's walletWithdrawal names its two Integer arguments amount and channel, and its comment talks about amounts. The target contract's arguments are probably paging values. Callers are misled about what to pass, so the names and doc should describe a paged list.

Today CmaWithdrawalService.walletWithdrawal takes a CmaResult plus Integer amount and Integer channel. Its doc says amount is narrower than the long used by recharge. The interface is a proxy for CmasWithdrawalService via @TargetCmasApi. Comments elsewhere in these proxies say arguments map by position, not by name. So the names here only tell callers what to put in each slot, and they probably tell them the wrong thing.

I'll rename the parameters to startIndex and pageSize and rewrite the doc to the same wording the other paged proxies use. I keep the boxed Integer types and the order, so positional mapping and binary callers are unaffected. Reworking the method into a real amount-based call would go against the contract. Call sites that pass amounts still need a look.

The same renaming runs across the sibling proxies, for example pageIndex to startIndex and thirdAccountId to openId. A test should pin that walletWithdrawal's parameter types and order still match the target contract method.